Pulling up to load more express notices skips a page for good if that request fails: the next pull asks for the page after it. Re-entering the notices screen can also leave the list out of step with the rows shown. A failed page should be requested again, and each visit should show exactly the notices it loaded.

In the error callback of the notices fragment, a failure that isn't the first load only calls presenter.completeRefresh(). pageNumber has probably already been advanced for that load-more request before it went out, so the next pull requests the page after the lost one. I'll step pageNumber back in that branch, guarded by pageNumber != 0 so it can never go negative. The first-load branch just dismisses the progress dialog and needs no change, because it runs with page 0. The store list fragments and the personal convenience list have the same gap, so they get the same step-back.

onBindVu resets pageNumber and replaces notices with a new ArrayList, but it keeps an existing adapter when one is not null. That adapter still holds the old list, so new results go into a list the adapter never shows. Recreating the adapter over the new list on every bind is simpler and more reliable than trying to swap its data. A test should make one notices page request fail, check that the load-failed toast appears, then pull again and confirm the eleventh notice arrives. It should do the same for the store list.